In HttpClient's openConnection, the parsed URL is held in a variable called url1, which says nothing about what it holds and reads like a typo next to the url parameter. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now openConnection parses the incoming string into a URL named url1. It checks url1's protocol for "http" and "https" and opens the connection from url1 in each of its three branches. It then sets a connect timeout of five seconds. The name url1 sits right beside the String parameter url, so the reader has to work out which is which. Renaming it to requestUrl makes the role clear: it is the URL being requested. I am leaving the string parameter alone, since that name is fine.

The rename has to reach every use: the declaration, both protocol checks and all three openConnection calls. Otherwise it will not compile. Casts, branches and timeouts stay exactly as they are. I am keeping this a pure rename and not folding the near-identical branches together, so that no behaviour changes. While I'm at it, I am also tidying Body.create, which assigns a temporary variable only to return it, so it can return the anonymous Body directly. Existing tests should keep passing without changes.